The home screen's shortcut click handling is still tied to HomeFragment. The home screen is now hosted by ContentFragment: the quiz result flow opens it, and the language toggle handlers target it. The two shortcut tiles (the default case opens the e-book study material screen) need to work when the owner is that fragment.

ShortcutClickListener keeps a HomeFragment owner and an int kind. In onClick, case 0 starts an intent built from the owner's activity. Every other kind launches StudyMaterialActivity with "isEBook" set to true. Both branches also read the static HomeFragment.index into a local that is never used. Other code now treats ContentFragment as the home screen. The quiz result screen replaces the content with a new ContentFragment, and ClickDispatcher and ClickDispatcher2 cast their targets to ContentFragment. This listener has to accept that fragment as its owner too, or its callers will not compile.

The simplest fix is to change the owner field and the constructor parameter to ContentFragment. The static index read should also point at ContentFragment.index, which probably needs checking to confirm it exists. The click logic stays as it is, including the requireNonNull check and the requirement that the fragment is still attached. Every place that constructs this listener must now pass a ContentFragment, and I need to check each one. A test should confirm that kind 0 and the e-book kind each start the expected activity with the expected extras from a ContentFragment owner.